Several integration tests that drive the test server through its console each repeat the same boilerplate. Each one starts the process, writes the console lines, closes stdin, reads and echoes all output, and then checks it. The duplication makes the tests noisy and easy to get subtly wrong. I want each test to read as "run these lines, then assert".

Today, emptyRecordsFileIsReadAsNoRecords in RecordsIT and the reload test in TranslationIT each call TestServer.process, write their command string to the process's output stream, close it, read all bytes from the input stream, print them, and then assert on that text. The five lines are identical apart from the directory and the commands. Any future console-driven test would probably copy them again. TestServer already owns process(dir) and the log-waiting helpers, so it is the natural home for a shared step that takes a directory and the console lines and returns the captured output.

I keep process(dir) as it is, because the new step builds on it and other callers may still need the raw Process. Printing the output stays inside the helper so failing runs remain diagnosable. The callers keep their existing assertions unchanged, such as the "Chairs are now off" line and "INFO]: Neu geladen!". No new test is needed, and those existing assertions passing is what shows the behaviour is the same.